The find-friends controller and its two adapters are full of explicit casts on lookups that already return the requested type: module and module-data lookups, service lookups, the KVO event's new value, and view lookups by id. The casts add noise, trigger redundant-cast warnings, and make long call chains harder to read. Please remove these redundant casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change: the same modules and services are called, in the same order, with the same arguments.

Today the controller wraps nearly every lookup in a cast. KvoModuleManager.getModule(PlatformPermissionModule.class) is cast to PlatformPermissionModule before calls such as locationPermission, facebookPermission, zaloPermission, checkUploadFb, checkUploadContacts, uploadContacts, bindZalo, bindFacebook, authFacebook and requestFindFriendList. ServiceManagerProxy.getService and getServiceManager().getService are cast to IFriendServices, IRelationService, IAdService, IIntlShareService, IUserInfoService or ImService. getModuleData is cast to PlatformPermissionModuleData, UserInfoModule is cast out of getModule, and in the new-friends handler evt.newValue() is cast to List<Long>. The adapters do the same with itemView.findViewById and v.findViewById for YYTextView, YYLinearLayout, RecyclerView, TextView, YYImageView and View.

These casts are redundant because each lookup already returns the requested type. The module and service lookups take the Class token, and findViewById returns a generic view type. Because of that, the compiler infers the target type from the assignment or from the Class token argument. The casts are leftovers that only lengthen the lines and draw redundant-cast warnings. I still need to confirm for each lookup that its declaration really is generic in the returned type. Otherwise dropping the cast would stop the file from compiling, and that would surface at once anyway.

I am choosing to delete the casts rather than introduce local helper methods or cached fields for the module and services. Caching would change when each lookup runs, and a helper would add structure the task does not ask for. Straight removal keeps every call site doing exactly what it does now. It calls the same lookup at the same moment with the same arguments. Where a chain is split across lines, as with getModule(PlatformPermissionModule then .class on the next line, I keep the existing wrapping so nothing else moves. I am also not folding the double getService(ImService.class) call around the null check into one variable. That is a separate cleanup, and it would change how many times the lookup runs.

On edge cases, the runtime behaviour of a dropped cast and of an inferred generic return is the same. The compiler still inserts a type check at the use site, so a wrong type still fails with a ClassCastException where it would have failed before. The List<Long> from evt.newValue() becomes an inferred unchecked conversion instead of an explicit unchecked cast. That is equivalent at runtime, though it may move where the unchecked warning is reported. For null returns nothing changes either: the ImService guard stays, and the other call sites dereference the result exactly as before.

Nothing else has to change. No signatures in this file change, and callers of getShareService, getChannels and getShareConfig see the same return types. The adapters change alongside only because they carry the same kind of cast on their view lookups, and the same reasoning applies there.

A test should mostly confirm that nothing moved. The module must compile with no new warnings, and lint should no longer flag redundant casts in these files. The find-friends flows need to behave as before: permission checks on resume, upload checks for contacts and Facebook, binding Zalo and Facebook, loading the ad line, fetching share channels and config, and opening the IM page from a friend row. A unit test around the new-friends KVO handler can confirm that an insert event still yields the inserted uid sublist as List<Long>, and that clearNewFriends is still called afterwards.